The user-loading task and the serialization helpers it depends on are hard to read because their local variables carry opaque names such as arg0, loads, userTix, Ai, A, B, gd, seek and seeks, and localSUID and streamSUID. Someone reviewing the ticket reload or the version-mismatch handling must keep translating these names in their head. Comments that refer to these names become misleading when the code changes. I want descriptive names throughout this path, with comments that match them, and no change in how users or tickets are loaded, saved or logged.

LoadUser.doInBackground checks State.userExists and loads a User. While the ticket list lock is held, it walks the user's stored tickets. Each ticket is remade through TicketFactory.make with its own sequenceNumber and collected into a new TicketList, and expiry is recomputed for the active ones. Then it calls addTicketList and adds the collected copies into the fresh list. The unlock happens in a finally block. A comment explains that the old list was captured before addTicketList. That ordering is the subtle part, and single-letter names like A and B make it harder to see which ticket is the stored one and which is the rebuilt one.

I am keeping this to renames only: stored and ticket for the two tickets, storedTickets and reloadedTickets for the two lists, i for the index, params for the varargs parameter, and e in the catch. Restructuring the loop, or changing what happens when the debug log fails, would mix a behaviour change into a readability change. Those are better reviewed on their own. Renaming the parameter of doInBackground does not affect the override. The comment that names userTix must now name storedTickets, or it points at nothing. In Serialization and AgtmInputStream the same approach applies: bytes, byteStream and objectStream replace seek, seeks, o and i, and the version-uid locals and the message buffer get clear names.

Java does not allow a catch variable or a loop variable to shadow another local in the same scope. I still need to check that e, i and ticket do not collide with anything else in these methods. The build will catch that. A test should load a saved user that has both active and inactive tickets, and check that the ticket count, the sequence numbers and the recomputed expiries come out the same as before.